Color resolution for chat apartment details items depends on scattered helpers: a free `resolveAttrData` function in one utility package and a `ResourcesHelper` color wrapper, while other screens import `resolveAttrData` from several different packages. We want one consistent way to read theme attributes and colors across the app, so status colors behave uniformly and the duplicate helpers can eventually go away.

Today `getStatusColor` in `ChatApartmentDetailsItem` maps "upcoming" to `R.color.colorGreen` and "canceled", "expired" and "declined" to `R.color.colorRed`, both through `ResourcesHelper.ColorApi.getColor`. Every other status, including null, falls through to `resolveAttrData(ctx, R.attr.colorPrimary)`, which is imported from `utils`. Meanwhile other files pull a `resolveAttrData` from `extensions`, `theme`, `common` or `app.common`. That scatter is the real problem. I'm settling on the `Context` extension in `app.media2`, called the way `CalendarView` already calls its `extensions` import as `context.resolveAttrData(...)`, and pointing every importer at it.

For the fixed colors I'm dropping the `ResourcesHelper` wrapper and calling `ctx.getColor` directly, the same way `ChatSwitchDetailsItem` does. That also removes the `compat.ResourcesHelper` import here. The `when` branches and the fallback must stay exactly as they are. A test should check that "upcoming" resolves to green, that all three of "canceled", "expired" and "declined" resolve to red, and that null or an unknown status still gives the theme's `colorPrimary`.